The fullscreen handling in FullscreenOfficeActivity uses bare numbers where Android defines named values. It ORs and masks systemUiVisibility with 2, 4 and 4096, compares the SDK level against 28, and passes 2 to setSystemBarsBehavior. A reader has to look up each number to learn which flag or API level is meant, and a wrong digit would go unnoticed. The same habit shows up in other activities and services in their SDK checks and receiver flags. These values should be written as the framework's named constants, so the code reads by intent and behaves exactly as it does now.

Today the fullscreen toggle reads the decor view's systemUiVisibility and sets or clears three bits in turn: 2, then 4, then 4096. Each step keeps every other bit, which the existing comment spells out (0 becomes 2, then 6, then 4102). It then gates the cutout mode and the translucent status flag on sdkInt being at least 28. In landscape on a screen that OfficeInstaller.isLargeScreen does not count as large, it calls setSystemBarsBehavior(2) before hiding the navigation bars. None of these numbers says what it stands for. The comment about layoutInDisplayCutoutMode existing only from API 28 is the only hint for the version check.

The numbers match platform constants. 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, 4 is SYSTEM_UI_FLAG_FULLSCREEN, 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 28 is Build.VERSION_CODES.P. The 2 passed to the insets controller is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'll use those names, which means importing android.view.View and WindowInsetsControllerCompat. These are compile-time constants, so the values in the bytecode stay identical. The comment about 2, 6 and 4102 still holds because the bit values don't change, so I'll keep it. Some of the View flags are deprecated, but I'm not moving the code to WindowInsetsControllerCompat.hide here. That would change behaviour on older releases, and this task is a pure readability pass. Any deprecation warnings are expected.

One thing to get right: the 2 in setSystemBarsBehavior is a different constant from the 2 used as a systemUiVisibility bit. I have to pick the controller's behaviour constant, not HIDE_NAVIGATION. The other files need the same treatment. SDK checks become TIRAMISU, P, M, N, HONEYCOMB and ICE_CREAM_SANDWICH. In StartModuleFragment, registerReceiver's bare 2 becomes Context.RECEIVER_EXPORTED, and the comment that explained the 2 gets shortened. That file probably needs an import for Context, which I still need to check.

There is no new logic, so the main check is that it compiles and that fullscreen behaves as before. Toggling fullscreen from a zero systemUiVisibility should still give 4102 and clear back to 0. Bits outside those three should be kept. Cutout mode should change only when the API level is 28 or higher. A small test could assert the values of the named constants, or simply compare the flags before and after a toggle.